The account endpoints for login by password, login by SMS code, registration and password change are all sent as GET requests. The phone number, password hash and verification code therefore travel in the URL query string, where they end up in server access logs, proxies and client logging. The backend is moving these endpoints to POST, so GET calls will stop matching. The app should send these four calls as POST with their parameters in a form-encoded body. The test helpers that hit these endpoints directly should use POST as well.

Right now DemoAPI declares userLoginByAccount, userLoginByMobile, userRegister and modifyPassWord with @GET. Each one passes mobile, password and/or yzm as @Query parameters, plus a @HeaderMap that defaults to HttpHeaderConfig.loginHeader(). Credentials and SMS codes therefore go into the URL. The server side is switching these routes to POST, so the client has to follow.

I could send a JSON @Body, but @Body is already imported here for other calls. Form encoding is the smaller move: adding @FormUrlEncoded and turning each @Query into a @Field keeps the parameter names (mobile, password, yzm) and the call signatures the same. Callers in the app don't change, and the header map default stays as it is. Retrofit requires @FormUrlEncoded on a method before @Field can be used, and it rejects @Field on a GET. So the annotation and the verb have to change together on all four methods. I'm leaving the SMS-code sender and the other endpoints as they are.

The tests in AppTestBase, AccountTest and PersonalCenterTest call the backend directly through call(...) for registration and account login. Those calls need to switch from GET to POST. They still put the parameters in the query string, so the test backend probably needs to read parameters from either the query or the form body. That is worth a check. The tests should confirm three things: registration via the UI works end to end, password login and SMS login return code 200 over POST, and after modifyPassWord a POST login with the new password succeeds. It is also worth confirming that a GET to these routes no longer passes, so a regression back to query parameters gets caught.